The card classes refer to graphics types and the draw override by short names whose meaning is unclear. They do not line up with libGDX's public Batch, TextureRegion and Actor draw API. FadedCard should use those standard types and hook into the stage's normal draw call. The code then reads clearly and stays consistent with the rest of the board classes.

FadedCard extends BoardGroup. It takes a face texture typed as `q` and sets `background = dimTint`, which makes it draw with a half-transparent light-gray tint. Its final `a(a_2, float)` override only delegates to the super method. BoardGroup and SolCard are moving to `Actor`, `TextureRegion`, `Batch` and an overridden `draw`. So FadedCard's `@Override` of `a` would no longer match anything in the parent, and its constructor parameter would no longer fit `BoardGroup(TextureRegion)`. I retype the constructor to `TextureRegion` and rename the override to `draw(Batch, float)`.

I keep the override final and delegating rather than dropping it. Removing it would let subclasses override drawing, which changes behaviour. The `Color` import stays. `dimTint` probably comes from elsewhere and still needs a look. The `emptySlot` and `locked` flags stay unread here. The files that construct FadedCard probably pass `TextureRegion` values now, but that still needs checking.

A test should pin down two things: a FadedCard built from a TextureRegion has `background` equal to `dimTint`, and the stage's draw call reaches BoardGroup's `draw` through it.